The app console can't reproduce several things a real phone does, so parts of the app go untested. A crash from the app is printed as a console complaint, so the app's own crash handler and its safe mode never run. Pages hidden under a full-screen page are only paused, never stopped. Links inside text can't be tapped. The QR scanner can't be fed a code. The network can't be switched to Wi-Fi, mobile or none. I'd like commands for scanning (`scan <text>`) and switching the network (`network wifi|mobile|none`), plus phone-like crash, page-stop and link-tap behaviour.

Today `session` reads a line, hands it to `run`, and catches every `Exception` into a "! " line before printing the screen. That hides the difference between a typo in a console command and the app throwing. On a phone the second goes to the main thread's uncaught-exception handler, which is where the app installs its crash catcher. So I'm moving the loop body into a `command()` method and deciding with `fromTheApp` whose exception it is. `fromTheApp` walks the stack from the top: a frame in a `console.` class means it's ours, the first frame outside java/javax/jdk/sun/robolectric means it's the app's, and an all-platform stack is treated as ours. App exceptions get a "! crash" line and go to the current thread's handler. Under exec:java the thread group just keeps them, so I'm installing a thread-level handler that forwards to the default handler if the app set one. If there is no default handler it prints the stack.

The hard part is what happens after a crash. The app's safe mode probably loops the main looper itself, and then control never returns to my loop. I'm handling that by shadowing `MessageQueue` with `MainLoop`. When the console is live and we're on the main looper, `nativePollOnce` becomes "the user's next command." Right after a crash it first settles and prints whatever the crash opened, using the `crashed` flag, which the handler wrapper sets. Because the app's loop never ends, `quit` there has to flush and call `System.exit`. Other threads and the time before the console is ready fall through to the real poll.

For the page lifecycle I'm keeping a `stopped` set next to `paused`. After a new page starts, `cover()` walks the stack from the top. It stops any paused page that sits under a non-finishing opaque page, meaning one whose theme is neither `windowIsTranslucent` nor `windowIsFloating`. A page under translucent pages stays merely paused. Two other paths have to respect the set. Teardown must skip `stop()` for an already stopped page. The page that comes back on top must be `restart()`ed before `resume()` if it was stopped. Otherwise Robolectric's controller would complain about illegal transitions or miss `onRestart`.

`tap` now tries `find` first. On a "no view" error it looks through on-screen TextViews for a `ClickableSpan` whose text equals the key. It sends a real down/up pair at the middle of those words, which exercises the view's own movement method rather than calling `onClick` directly. If nothing matches, the original error is rethrown so the message stays the same.

`scan` relies on the scanner activity's existing `codeSource` hook, which I need to double-check. Installing a source that records the activity on start and clears it on stop lets `scan <text>` call `onDecoded` only while the scanner is in front, and it fails clearly otherwise. `network` swaps the shadow connectivity manager's active info. It builds a Wi-Fi info, reuses the mobile info the phone started with (captured on first use), or sets none. Then it sends `CONNECTIVITY_ACTION` with `EXTRA_NO_CONNECTIVITY`. A broadcast alone wouldn't stop real requests to the local backends. So I'm installing a `ProxySelector` that routes everything to a closed local port while `noNetwork` is set and defers to the system selector otherwise. That is cheaper than instrumenting each client.

To test: a typo still gives "! …", while an app throw reaches its handler and the next command is served from inside its loop. Opening an opaque page stops the one below, and going back restarts it. A link word is tappable. `scan` without a scanner fails. Under `network none` requests fail and `wifi` restores them.